In the group device selection screen, picking devices, or picking two and then deselecting one, can crash when one of the group product types has an empty profile and so yields no function list. The screen should keep working in this case: selecting devices narrows the eligible group types, deselecting rebuilds them, and the Next button's enabled state follows the selection.

In GroupDeviceListSelectActivity, the narrowing pass checks each selected device's functions with `mDeviceGroupFuns.containsAll(mTempFuns)`. The rebuild pass, run when mSelectGroupProductInfos is empty, checks `mNewSelectFuns.containsAll(mSelectFuns)`, where mSelectFuns comes from `getFunctionByProfile(productInfo.getProfile())`. A product like the test's "g0" has an empty profile, so that lookup probably returns null, and containsAll(null) throws. mTempFuns can probably be null for the same reason. I want null-tolerant comparisons. A null mTempFuns should drop the candidate, since nothing can be matched against it. A null mSelectFuns should just skip adding that product info. I am not changing the presenter to return empty lists. That would change its contract for other callers. Also, an empty list would make containsAll trivially true, which would wrongly admit the blank product.

The existing test already seeds a plug device and a blank-profile product. I'll insert a second plug, "d2" named "Lamp plug", so the adapter count rises from 2 to 3. Then I'll lay out the RecyclerView and click the two plug rows at child positions 1 and 2. tv_next should become enabled. Clicking position 1 again takes one plug back and drives the rebuild path through the blank product. After that, tv_next should be disabled again and nothing should throw. I'm assuming child 0 is a header or room row; I still need to check that against the adapter.